The private method in ClauseActivity that reads the clause text from the en_clause XML resource is misspelled as getVlause. The name hides what the method does and makes the code harder to search and read. It should be spelled correctly, with behaviour unchanged. This is part of a wider cleanup of unclear names across the activities.

In onCreate, ClauseActivity calls getVlause() and puts the returned string into clause_textView_content. The method parses R.xml.en_clause with an XmlPullParser to build that text. The only problem is the name. "Vlause" is a typo for "clause", so anyone searching for the clause loader will not find it. I will rename it to getClause and update the call in onCreate. The method is private, so that call is probably the only one. I will still search the project for any other use of the old name. The parsing body and the setText call stay the same.

Renaming instead of adding a correctly named wrapper keeps a single name for the method. A wrapper would have no purpose here. Nothing changes at runtime, so there is no new behaviour to test. A successful build that still shows the clause text on screen is enough to confirm it.